The shared block-processing base class behind our decoder still describes every step as encoding: its entry points, hooks and loop variables carry encode-style or meaningless names (paramInputStream, i, k, encodeBlock, endLine). This makes the decoder confusing to read and to extend, because its overrides look like an encoder's. I'd like the base class and the decoder to use names that say they decode, split input into lines and atoms, and take parameters with readable names. Output must stay byte-for-byte the same, including how lines are split, how the last partial atom is handled and how end of input is signalled.

Today encodeStream wraps the input in a PushbackInputStream and calls encodeStart. It then loops forever. Each pass asks nextBlockLength for a line length i. It calls encodeBlock with getInputBlockSize() bytes while getInputBlockSize() + k < i. If the remaining block is exactly full, it calls encodeBlock once more with the full size. Otherwise it passes the remainder i - k. Then it calls endLine. The loop exits only when a hook throws CEStreamExhausted, which leads to encodeEnd; an IOException skips encodeEnd. encodeString copies the string's low bytes into an array and runs it through encodeStream. readFully returns -1 only when nothing was read, or a short count otherwise.

None of that logic is wrong. The problem is naming. Decoder extends this class and calls encodeString from its decode method. It overrides getInputBlockSize to return 4, getOutputBlockSize to return 72, and encodeBlock to decode a four-character atom. Anyone reading it sees an encoder. The loop also carries two stray getInputBlockSize() calls whose results are thrown away, which suggests an intent that isn't there.

I'm renaming in place rather than adding decode-named aliases beside the old methods. Aliases would leave two names for every hook, and a subclass could override the wrong one. The new names describe the structure: decodeBuffer for both the stream and string entry points (their arities differ, so the overload is unambiguous), decodeLinePrefix for the line length, decodeAtom and bytesPerAtom for each chunk, and bytesPerLine for the default line length. The lifecycle hooks become decodeBufferPrefix, decodeBufferSuffix and decodeLineSuffix. Locals become pushback, length and offset, and the class comment and inline comments follow the new names. I'm dropping the two discarded bytesPerAtom() calls. That only matters if an implementation had side effects in that getter, and Decoder's returns a constant.

Edge cases must behave exactly as before. A line whose length is a multiple of the atom size, like 72 with 4, ends in one full final atom and no zero-length call. A non-multiple ends in one short atom of length - offset. A line length of 0 still produces a single decodeAtom call with length 0, as it does now. End of input still arrives only through CEStreamExhausted, so the suffix hook runs on that path and not on an IOException.

Decoder has to move to the new names: its decode calls decodeBuffer(text), and its overrides become bytesPerAtom, bytesPerLine and decodeAtom. Any other subclasses or callers still need a look. The abstract methods will fail to compile if missed. The optional hooks (the prefix and suffix methods and decodeLineSuffix) are riskier: a subclass still overriding endLine or encodeEnd without @Override would compile and silently stop being called. I'll search for the old names across the project instead of relying on the compiler.

A test should pin down that decoding known inputs gives the same bytes as before. It should cover a line that is an exact multiple of four characters, one ending in a partial atom, and input that ends mid-line so CEStreamExhausted drives the suffix hook. A small counting subclass with atom size 3 and line length 10 can assert atom lengths 3, 3, 3, 1, and with length 9 exactly three atoms of 3. readFully should return -1 on an empty stream and a short count when the stream ends partway.